The feedback screen's image picking repeats details held elsewhere. It reads the picker's result with a hand-typed "extra_result_items" key, and it hard-codes the selection limit as 9 instead of tying it to the grid size. If the picker's key or the grid size changes, this screen quietly breaks or drifts, so both should track their sources.

FeedbackActivity opens the picker with selectLimit set to a literal 9. In onActivityResult, for request code 321, it reads the selection with getParcelableArrayListExtra under the string "extra_result_items", then replaces adapter.datas when the list is non-empty. The same literal key and the same 9 recur in CommitTaskActivity and PostTaskInfoActivity. A typo or a picker update in this screen would give a null result that the null check silently swallows. I'll read the key through ImagePicker.EXTRA_RESULT_ITEMS, the library's own constant, instead of a local copy. I'll set selectLimit from COUNT, the constant that fixes how many images the grid holds, so the picker can't return more than the grid shows.

I need to confirm that COUNT is visible in this activity with the intended value, and I'll apply the same substitution in the sibling activities. Behaviour stays the same: a null or empty result still leaves the list unchanged. A test should check that a picker result stored under the library key fills the adapter, and that the limit passed to the picker equals COUNT.